The player control interface has method names that say the wrong thing. Ad code resumes playback by calling prepare(), ends an ad with release(), and attaches an ad delegate through removeDelegate(). Other methods and a property are mislabelled in the same way. The names should match what each member does, so that callers stop reading one thing and getting another.

Right now PlayerControl declares prepare, setDelegate, release, setPlaybackSpeed(rate), removeDelegate, seekTo(position) and a duration property. The ad adapter uses them against their names. Its resume() calls prepare() while playing is true. endAd() calls release() before detaching the overlay view. When branding is enabled, it installs the ad delegate by calling removeDelegate(). The problem is naming, not behaviour. So I'll rename the members to resume, setEventListener, stop, seekTo(seconds), setAdDelegate, setUpdateInterval(intervalMs) and updateInterval. I won't add aliases next to the old names, because that would leave the misleading API in place.

play(), mute, initializePlayerForContent with its defaults, closedCaptionsEnabled and the delegate properties stay as they are. Every implementation has to rename its overrides, including SimpleExoPlayerAdapter and probably the DelegatingPlayer implementation. Every caller has to be updated too. Any call that used the old seekTo(position) likely meant the update interval, and the new seekTo takes seconds, so each call site needs a check for units.

Tests should pin down four things. resume() on the adapter calls player resume only while playing. endAd() calls stop and removes the ad view. setAdDelegate is called when branding is enabled. updateInterval reflects the value passed to setUpdateInterval.